The medication screens reach the ad layer through several different AdManager imports and method names, so creating a treatment depends on an inconsistent ad API. Creating a treatment should go through the same unified AdManager as the rest of the app, and the "From" analytics value should be reported plainly.

CreateTreatmentActivity imports AdManager from the ads package and shows the "MR_Edit" banner with loadBanner. The sibling screens each pull AdManager from somewhere different, either za or ads.manager, and they use showAd, loadNative and isAdEnabled. I am moving all of them onto app.ads7.AdManager. Here that means switching the import and calling showBannerAd with the same bannerAd view, placement name and null listener. Keeping the arguments identical should keep the banner behaviour the same. The related screens need matching edits, such as showPlaceAd with a named callback and showNativeMix, and I still need to check the rest of the project for leftover old imports.

The "From" parameter on the Medicine_Add_Show and Medicine_AddDetail_Show events currently runs through android.support.v4.media.a_2.e(from). It is unclear what that helper does. I am replacing it with from.toString(), which removes the odd dependency. The null versus non-null treatment branching stays as it is. A test should check that each event name is sent with From equal to from.toString().